The mobile login screen's code is hard to read and easy to get wrong. The log tag "LordeTo.MobileLoginFragment" is typed again as a local string in almost every callback. Parameter names mix snake_case (country_code, smscode, err_msg, response_body) with the camelCase used everywhere else. The EventBus handler for the chosen country code is named like a getter even though it reacts to an event. I want this cleaned up so the screen reads consistently and stays easy to change. Login, SMS code, WeChat and country-code behaviour, and the log output, must stay exactly as they are.

Today the fragment declares `String TAG = "LordeTo.MobileLoginFragment"` as a local variable in several places. These are the WeChat button click handler, the `onFailure` and `catch` paths of the three RPC callbacks (`signup.SignupBySmsCode`, `signup.SignupSendSmsCode`, `signup.SignupWeixin`), and the body of `sendSmsCode`. In `sendSmsCode`, the `onSuccess` debug log only compiles because the anonymous callback captures the enclosing method's local `TAG`. That coupling is fragile: moving the log line or the local declaration would break it. The copies also make a typo in one tag easy and hard to spot.

I'll replace all of these with one `private static final String TAG` on the class, holding the same string. The anonymous `TimedRpcCallback` subclasses and the lambdas reach the outer static field directly, so every `Logger` call keeps working and emits the same tag as before. I could introduce a shared tag helper or derive the tag from the class name. But then the visible string would change, and log filters probably depend on the exact "LordeTo." prefix, so I keep the literal.

Next, the naming. `signupBySmsCode(Long, Integer, String)` and `sendSmsCode(...)` take `country_code` and `smscode`, and the callbacks use `err_msg` and `response_body`. I'll rename these to `countryCode`, `smsCode`, `errorMessage` and `responseBody`. Java callers pass arguments by position, so call sites don't change, and overriding `onFailure`/`onSuccess` doesn't depend on parameter names. One thing to check: the fragment already has a `countryCode` field, which the event handler assigns. The new parameter name shadows that field inside both methods. That is fine because every use there is meant to be the argument, which is what gets passed to `setCountryCode` and to the debug log. Still, I'll read each method body again to make sure nothing there meant the field.

The subscriber `getCountryCode(IntValue)` becomes `onCountryCodeChosen(IntValue)`. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery should continue. If the project uses a generated subscriber index, the rebuild should regenerate it, but I'll confirm that. I also need to search for any direct call to `getCountryCode`, though I expect none because it was only ever an event target. The `ThreadMode.MAIN` annotation and the body, which stores the value and sets "+" plus the code on `countryCodeView`, stay untouched. The comment says the `runOnUiThreadSafely` hop is redundant, but removing it is a separate behavioural change and stays out of this rename-only pass.

Related cleanups in the same spirit are happening elsewhere. `HomeFragment` renames `paramIntentFilter` and its line fields, and `WXEntryActivity` renames `paramBaseResp` and fixes its debug tag, which wrongly said WXPayEntryActivity. The WeChat code still arrives here as a `StringValue` event. That event path and the loading-dialog handling (shown before the `signup.SignupBySmsCode` RPC and dismissed on failure, nonzero `ret`, success and decode exception) must come through unchanged.

Since the behaviour shouldn't move, a test should pin down the observable pieces. Posting an `IntValue` still updates the field and the displayed "+code". `signupBySmsCode` and `sendSmsCode` still put the given mobile, country code, SMS code and captcha values into their request builders. Failure and exception paths still dismiss the loading dialog and log under the exact tag "LordeTo.MobileLoginFragment". A compile plus a quick manual pass through SMS send, SMS signup and WeChat login covers the rest.